The V10 mapping and keyboard views still import KeyCode_V10 from com.lanvaro.driving.device.v10 and call its getKeyString lookup. That class has moved to com.lanvaro.v10.device and its label lookup is now called getString. Until the views follow, they no longer compile. The pedal mapping view must keep drawing the same physical pedal label for each code and mode.

V10PedalMappingView draws the physical pedal name under the thumb. It gets the text from getContext().getString applied to KeyCode_V10.getKeyString(code, mode), which returns a string resource id chosen by key code and mode. KeyCode_V10 now lives in com.lanvaro.v10.device and the lookup is named getString. So the old import and the old method name both break the build. The fix is to update the import and the call and leave the drawing math alone: colour, bold grey text, the 18dp offset, the baseline adjustment. I'm not wrapping or aliasing the old name, because the other V10 views (gamepad and wheel keyboards) are moving straight to the new package and name, and this view should match them.

Other V10 code probably still references the old package, so I'll grep for com.lanvaro.driving.device.v10.KeyCode_V10 and getKeyString and fix any leftovers. I'll also check that getString keeps the same signature (code, mode) returning a resource id. A test should pin down that for each pedal code and mode the view resolves the same resource id as before.